The shared preferences helper in app.util2, which handles the PIN hash and stored settings, is getting a clearer name. The PIN dialog in settings still refers to the old name, so the app won't build. It needs to use the renamed class, and enabling and disabling the PIN code must work exactly as before.

Right now the PIN dialog listener imports app.util2.PreferencesHelper and uses it twice. When disabling, it calls checkPin with the activity and the typed PIN, and on a match removes "pin_hash" from "bailliko_prefs" with commit(). When enabling, it stores the result of hashPin under "pin_hash", after the "4 chiffres minimum" guard. The helper is being renamed to AppSettings in the same package. Every caller has to follow: the access-code and activity-action listeners, ThemeUtils, the theme, backup, reminder and year-closure toggles, and the tax exporter. I could keep a deprecated PreferencesHelper that forwards to the new class, but that leaves two names for one thing, so I'll just point each call site at AppSettings.

Nothing else in this listener should change. The keys, the synchronous commit(), the toasts and the dismiss logic stay as they are. One thing still needs a look: hashes saved before the rename must still match. That holds only if hashPin and checkPin in AppSettings keep the same behaviour. A test should set a PIN through the dialog, confirm checkPin accepts it and rejects a wrong one, and then confirm that disabling with the correct PIN clears "pin_hash".